The search item models no longer match the reworked `BaseItem` contract or the way the type mappers are now reached. `Person` must implement that contract again and keep converting to `SearchPersonData` as it does today. Its JSON shape and role mapping must not change.

Today `Person` overrides `searchItemId`, `title` and `searchItemType` as constructor properties. It calls `SearchItemTypeMapper.mapToSearchItemTypeData` directly. The contract now expects getter functions, and the mapper is reached through its `INSTANCE`. So I am making the three constructor parameters private vals and adding `getSearchItemId`, `getTitle` and `getSearchItemType` overrides that return them. I keep them private because a public val would produce JVM getters with the same signatures as those functions and clash. I am not renaming the parameters, because they are probably what the serializer uses for field names. The same pattern goes into `Series`, `Team`, `Movie` and the other siblings.

The conversion keeps named arguments for `SearchPersonData`. It only changes the mapper call. A null roles list must stay null, and each `role.value` still goes through `RoleData.valueOf`. The data class `copy` and `equals` still include the private fields. A test should check three things: the JSON field names after a round trip, that the getters return the constructor values, and that null roles survive the conversion.